If the manifest file (metadata.json) in the diary's Drive folder becomes empty and unreadable, sync should not get stuck or show an error. It should start that manifest over, finish normally, and write a fresh manifest that contains a root entry, so the user's diary keeps syncing.

The test builds a diary synced to the fake Drive and then finds the metadata.json inside the com.syrato.diary folder. It overwrites that file with zero bytes and runs syncNow. After that, it expects the progress bar to be GONE and the stored manifest to contain "root" again. My guess is that the sync code currently parses the manifest strictly and fails on empty content, which would leave the bar showing or abort the run. That path still needs a look. What I want is narrow: an unparseable manifest is treated like a missing one and replaced with a new one that is written back to the same file id.

I prefer reusing the same file over creating a second metadata.json. A second file would make later queries for the manifest by name ambiguous, and the test reads back through manifest.getId(). Empty content is the edge case the test covers. Whether garbage JSON should also reset the manifest is worth deciding, but this test only covers zero bytes.